Two tests in DictDetailActivity3Test open the same to-do of ICT meeting minutes. That is sunqi's editable to-do at the department-choosing step, carrying the extras FragmentDeal2.openTodo gives for sys_id 1184. Each test repeats the sign-in and the full set of intent extras, word for word. If the scenario changes, for example another process instance, a new extra or other credentials, both copies have to be edited together, and they can drift apart without anyone noticing. The test class should describe that to-do once and have both tests use it, so the scenario stays consistent and each test reads as the behaviour it checks.

Right now theMeetingMinutesTakeTheirDepartmentsAndParticipantsFromTheOrgTree and aFileAddedToTheMeetingMinutesIsListed each call SignIn.as("13800000005", "Sq123456"). Each then builds an Intent with pos 0, location dict_choose_department, processInstId 101501, processDefName dictFlow, currentState 2, pmInsId DICTFLOW101501, pmInsType A, wfId 101802, processDefinitionId dictFlow:1:101 and participantIdentity dept, and passes it to Approval.openDetail. The two copies match exactly. The second test even says so in its comment: "The same to-do of ICT meeting minutes". The duplication is only a maintenance problem and nothing is broken. Still, ten extras are easy to get wrong in one copy, and then the two tests quietly exercise different to-dos.

I'll pull the sign-in and the openDetail call into one private static method that returns the DictDetailActivity3. The comment that explains where the extras come from moves onto that method as its javadoc. Both tests then start with a single call. I'm keeping the sign-in inside the helper rather than in an @Before. The to-do is only meaningful for sunqi, and other tests in the class probably sign in as different users: the first test asserts on 李四 in a history list. So a class-wide setup would be wrong. The helper declares throws Exception because openDetail is already called from methods that throw Exception, and I don't want to narrow that without checking what openDetail actually throws.

The second test keeps its short comment about adding a file to 附件, because that part is specific to the test. Nothing after the opening changes. The first test still waits for JY-2026-035 to show, and the second waits for "*附件：(长按可删除)". The order of sign-in then open stays the same, so the timing both tests rely on holds. The same kind of cleanup is going into other test classes alongside this one, and I'm following their pattern: a javadoc'd private static helper that returns the screen.

No new test is needed. The check is that both existing tests still pass unchanged. That shows the helper opens exactly the to-do each test opened before, with the same extras and the same user.